The nested constants holder in the music search sources has a name that says nothing about what it holds. Its fields are named after it too, and the same name is used across the JMS source, its abstract base, the YTS source and the YouTube helper classes. Anyone reading the request-building, JSON-parsing or URL-assembly code cannot tell what the holder is. The name should be replaced everywhere with one that says it carries server-side constants such as URLs, JSON keys and search modes. Behaviour must stay exactly the same.

Right now JMS declares a static nested class `Zalupy` that extends `AbstractJM.Zalupy`. It holds an int `variant` set through its constructor, plus an encoded fallback string. The outer class creates one instance with variant 1, stores it in a private field `zalupy`, and in its constructor hands it to the base class through `super.zalupy`. Every part of the class reads this object. That includes the JSON keys used to parse the result array and each track, the direct-link pattern and its placeholder, the intermediate server address and the keys used in the hash and post-data steps, the encoded divider, and the pieces of the search URL: order, offset, limit, the search-mode fragments and the tag delimiter.

The name `Zalupy` is unclear, and it hides the intent of all that code. Since the class is plainly a bag of server-facing constants, I'm renaming it `ServerConstants` and the field `serverConstants`. That makes lines like `serverConstants.JSON_RESULT` or `serverConstants.getJAM_INTERMEDIATE_SERVER()` read for what they are. I'm doing a pure rename, not moving the constants into a top-level class or splitting them by purpose. The code already relies on a per-source nested class extending a base nested class, and the constructor `variant` argument shows per-instance configuration. Moving things around would risk changing which values each source sees.

The rename can't stop at this file. `AbstractJM.Zalupy` and the protected base field that `super.zalupy` points to must become `AbstractJM.ServerConstants` and `serverConstants`, or JMS won't compile. The same pattern exists in YTS, whose nested class is handed to the YouTube helpers. KeepVidPro and Ytmp3Helper take a `YTS.Zalupy` in their constructors and have their own nested `Zalupy` types. They also read a base field `sharedZalupy` from `YoutubeHelper`, so that field becomes `sharedConstants`. In Ytmp3Helper the private `privateZalupy` becomes `privateConstants`, and the constructor parameter is renamed too. Other helpers probably follow the same shape, so I'll search the whole project for every remaining `Zalupy`/`zalupy` use rather than trust the ones I know of.

One edge case is a local variable or parameter that now shadows the renamed field. Ytmp3Helper's constructor parameter becomes `sharedConstants`, the same name as the inherited field. Inside that constructor it is only passed to `super`, so that's harmless, but I'll check no helper body later reads the parameter expecting the field, or the reverse. I also need to check whether anything refers to these classes by name as a string: reflection, keep rules in the shrinker config, or serialized state. A rename would quietly break those. I expect none, but it still needs a look.

Nothing else should change. The constructor argument stays 1, the fallback string stays as it is, and every constant is read the same way as before. The XOR loops, Base64 steps, md5 input order, URL assembly, the `___offset` increment by `URL_LIMIT_VALUE`, and the `getSearchModeString` mapping (0, 1, 2, then 4 to 6 for fuzzy tags, anything else for name search) are untouched apart from the identifier. `convertTags` still swaps spaces for `TAG_DELIMITER` and drops one trailing plus.

For verification, the main guard is that the whole project compiles with no leftover reference to the old name. Past that, a test should pin down the behaviour that depends on these constants. Building the search URL for each mode and for the popularity mode 10001 should give the same strings as before. Parsing a sample result JSON should yield tracks with the same ids, names, artists and direct links, including both the http-prefixed and the placeholder-substituted link paths. `convertTags` should produce the same output for input with and without a trailing delimiter. Those tests show the rename changed names only.